The GBP/CNY order tests each open their screen with their own Robolectric setup, and each carries a private copy of the same wait loop. That loop idles the main looper until a condition holds or ten seconds pass. UploadPaymentProofTest also differs from the rest: it alone runs under native graphics mode. Because the copies can drift apart, the tests can end up opening screens and waiting in slightly different ways. I want every test in the package to open its activity and wait for server replies the same way, so that a fix to either step only has to be made once.

Right now UploadPaymentProofTest builds UploadPaymentProofActivity with Robolectric.buildActivity(...).setup().get(), using an intent that carries the order's oid. It then waits with a private until(BooleanSupplier). That helper loops for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() each pass, and finishes with assertTrue on the condition. The class also has @GraphicsMode(GraphicsMode.Mode.NATIVE). CnyGbpDetailsTest has the same until word for word; its doc comment explains the loop exists because the server answers on other threads. It also uses the same buildActivity setup. Two copies are already there, and each new test in the package would add another.

The loop is correct, so the problem is duplication, not behaviour. I'll move opening and waiting into a small shared helper in the package, GbpOrders, with open(Class, Intent) returning the set-up activity and until(BooleanSupplier) holding the loop. The tests will call GbpOrders.open and GbpOrders.until. A common base class would also work, but a static helper keeps the tests' declarations as they are and lets other tests use it without changing their class hierarchy. The until body should move over unchanged: same timeout, idle-then-yield order, and final assertTrue, so that a failure still reads as an assertion error in the test. After the change, imports that only the copies needed go unused: Looper, BooleanSupplier, Robolectric and assertTrue in this file, and in CnyGbpDetailsTest everything except assertTrue, which its own assertions still use.

Dropping the native graphics mode annotation needs a check first. The test builds a Bitmap and writes it to a file as the proof image, and that may depend on native graphics. If it does, the helper or the package config has to supply the same mode, or the test will write an empty or unusable image. I'll confirm that the upload still produces a key in bankImgsMap under the default mode before relying on it. Since open now controls how every activity is built, anything special one test needed has to become either the shared default or an explicit choice in that test.

No new test is needed; the existing ones pin down the behaviour. After uploading, model.bankImgsMap contains 7L and canSubmit is true. After submit, the activity finishes with result code 1, and the stub server's proofs for the oid equal exactly the uploaded image name. CnyGbpDetailsTest must still walk through the mark, toBeConfirmed and waiting_withdraw fragments. If both pass through the shared helper, the merge kept their behaviour.